The backend server address and endpoint paths are hardcoded as literal URLs in many activities: collections, hot list, categories, login and music picker. Moving the server or changing a path means editing every screen by hand. The endpoints should be defined in one shared place so each screen refers to them by name.

CollectionActivity's initData calls OkGo.get with a literal URL for the collect-music-list endpoint and sends userID from the "logonFree" preference. Other activities do the same. HomeHeatActivity and ChooseMusicActivity both inline the ResMusicListAll endpoint. ClassifiedMusicActivity inlines ResMusicList, and LoginActivity builds the login URL as a local string. Because the host and the path prefixes repeat everywhere, they can drift apart, and one missed screen keeps calling the old server.

I'll put the endpoints as static fields in a MyURL class in the base package. The names are shouChsngList for collections, reMen for hot music, fenLei for categories and dengLu for login. Each activity imports that class and uses the field. Two screens share one endpoint, so a single reMen field serves both. I still need to check the screens not covered here for other literal URLs. The shared value must match the old literal exactly, including the trailing "?", because OkGo appends params after it. A quick check is that each request still carries the same params: userID, category, and userid plus password.